Keys above 100 never stop on release. playAllKeys, which is used to release everything, sends note-offs only for keys 21 to 100. A note played on keys 101 to 108, which a MIDI keyboard's top keys reach, keeps sounding with sustaining programs such as an organ. Releasing all keys should silence every key up to 108.

Right now playAllKeys calls noteOff21 through noteOff100 one after another and stops there. Keys 101 to 108 have noteOn methods but no noteOff methods, and the comments say no method sends a note-off for them. With a program whose note holds until released, such as program 19, a noteOn105 therefore sounds on after playAllKeys. I could write eight more noteOffN methods to match the rest of the file. A short loop from 101 to 108 in playAllKeys is simpler: it sets a 0x80 message on channel 0 and sends it through player, catching InvalidMidiDataException the way the other methods do. The comments on playAllKeys, noteOff100 and noteOn101 also need updating.

Two nearby fixes go in at the same time. setProgram now closes the receiver it replaces, and the test.sf2 stream is closed with try-with-resources. The test sets program 19 and plays noteOn105. It checks that the output is loud, calls playAllKeys, lets the decay run, and then asserts that the peak is near silence.